When a user re-records a greeting and when a user records a new one from the add button, the fragment asks for a name and then uploads. Each path builds the lazily created, reused name dialog and its upload callback in its own copy, so the two are the same code written twice. They should share one implementation, so that the "ask for a name, then upload" behaviour cannot drift between the two entry points and a later fix only has to be made once. User-visible behaviour must not change.

Today, in VoiceGreetFragment, two recording listeners end the same way after storing content and second. One is in the re-record flow, and its comment already says it behaves like the add button. The other is recordSuccess in showRecordDialog. Each creates voiceEditDialog if it is still null, with an UploadNameCallback. The callback stores the name, calls showLoadingDialog and then uploadVoiceGreetName. Each listener then calls showDialog. The two blocks match, and the Javadoc on showRecordDialog also describes the reuse of the name dialog, which is really a property of that shared code.

I'm moving that block into one private method, askNameThenUpload, and calling it from both listeners. Inside an anonymous listener, a plain call to it still reaches the enclosing fragment, as the other calls to showLoadingDialog and uploadVoiceGreetName already do. Because the dialog is still a single voiceEditDialog field created on first use, both paths keep sharing one dialog instance. The first path to run also supplies its callback, which is what happens now too, and both callbacks are identical. I'm also moving the sentence about creating the dialog once into the new method's Javadoc. showRecordDialog's comment keeps only the record, name, upload outline. Those are the only edits. Nothing outside the fragment calls these private pieces.

One edge case is getActivity() at the moment the dialog is first built. Its behaviour is unchanged because the call happens at the same point as before. A check should confirm that recording a new greeting and re-recording an existing one both still show the name dialog. After a name is entered, the loading dialog should appear and the upload should run. A second recording should reuse the same dialog, not create another one.